The AI's hand helpers misbehave. The playable-card list can list the Excuse twice. Ranking suits by length drops any suit whose card count equals another's, so the AI overlooks real long suits. Each card should appear once and every suit should stay in the ranking.

When building listeCartesJouables, the helper always scans mainJoueur for the Excuse (ATOUT with value 0) and adds it, because a player may always play it. If an earlier step already put the Excuse in the list, probably when every card in hand is playable, it ends up there twice. Checking contains before adding keeps the rule and avoids the duplicate. The break after the first match stays.

The suit-ordering helper puts each suit into mapCouleur keyed by its card count. Two suits of equal length collide, and only the last one in enum order survives. I'll key by taille times the number of EnumCouleur values plus the suit's ordinal. That keeps the ordering by size, breaks ties by enum order, and can never collide. Callers such as StrategieJouerLongue, which walks getListeCouleursLonge, probably see more suits now and need a look. A test should cover two suits of equal length and a fully playable hand holding the Excuse.